The contact-download task in VCardUtil tracks success with boxed Integer calls (Integer.valueOf, intValue) where plain literals would read better. The code should be tidied to use autoboxing, and the result check should behave exactly as it does now.

In the background download task, `result` starts as `Integer.valueOf(0)` and becomes `Integer.valueOf(1)` once `rs.readFile(filePath)` finishes. `onPostExecute` then checks `result.intValue() == 1` before it shows the toast and calls `importContract`. The explicit boxing and unboxing is noise. Autoboxing already compiles to the same `valueOf` and `intValue` calls, so I can write `0`, `1` and `result == 1` instead. It also fits the cleanup going on in other files, where hex literals such as `0x24` become decimals.

One edge case matters. `result == 1` keeps one side as an `int` primitive, so the comparison unboxes and compares by value. It does not compare references. I should not change the check to compare two `Integer` objects. `result` is never null on this path, because it is initialised before the try block, so unboxing cannot throw. There is no change in behaviour, so there is little for a test to pin down. A quick check that the success and failure paths still pick the right branch would be enough.